When a photo upload on the profile completion screen (PerfectInformationActivity) fails, the loading indicator just disappears. Nothing tells the user the upload failed. They should get a clear message asking them to check the network and try again, so they know to retry.

Both OSS upload paths in PerfectInformationActivity have an onFailure callback that only calls hideLoading(). That callback receives the ClientException and ServiceException but does nothing with them. The spinner goes away and the screen looks as if nothing happened. The user can't tell a failed upload from one still pending. The fix belongs in those two failure callbacks. I'll keep hideLoading() first and then show a toast with the existing please_check_the_network_and_try_again_text string through ToastUtils. That is the same message the other screens already use for network failures, so it stays consistent and needs no new string.

I'm using getApplicationContext() instead of the activity, probably because the OSS callback may come back after the activity is finishing. That callback probably runs off the main thread, so I still need to check whether ToastUtils posts to the UI thread. A test should force an upload failure on each path and check that the loading view is hidden and the network toast appears.